The measurement repository is tied to our own data-store wrapper and its custom source flow. The app now builds its saved data store with the standard AndroidX DataStore delegate, so the repository should take a DataStore of Saved directly. Its bookmarks, recent and count flows should read the store's data flow. The singleton lock should be a simple monitor object. Behaviour must stay the same.

Right now MeasurementRepository holds a DataStoreFile and reads its sourceFlow field, which is a SourceFlow. It hands that one source to three SavedFlowCollector instances: bookmarks with kind 0, recent with 1 and count with 2. Its static lock is a TaskRunner built with 2, used only as something to synchronise the singleton on. MainApp now holds a ReadOnlyProperty that yields a DataStore<Saved>, and SavedFlowCollector now takes a plain Flow. So the wrapper types no longer fit. I'll type the field and constructor as DataStore<Saved>, take the source from getData() as a Flow<Saved>, and make the lock a bare Object. A worker-type object brings nothing to a monitor.

The tricky part is the kind numbers. SavedFlowCollector's collect switches on kind, and the comment says kind 2 falls to the default branch. In the new numbering I'm assigning bookmarks to 1, recent to 2 and count to 0. That only holds if collect's branches are renumbered to match, so that file still needs a check. If they drift, bookmarks could come back as recent entries. Every caller that constructs the repository also has to pass the DataStore from the delegate. A test should pin down that each of the three flows emits the right projection (bookmarks, recent entries, count) from one Saved value.